The settings screen still types its click and dismiss callbacks as B4.a_2, while the rest of the UI (GlowButton, Button, ListItem, Dialog, SettingsScreenLambda, SpeedTestScreens) now takes plain kotlin.jvm.functions.Function0 callbacks. Because of this mismatch, the icon buttons and the reset action in SettingsContent no longer line up with the signatures they feed. They need to use the same callback type so the screen builds and behaves as before.

SettingsContent has three spots that take a callback out of the composer cache and pass it as an onClick. The first two cast it to B4.a_2 and hand it to s0.P0_2.e. The first goes with the icon-button content. The second has an enabled flag that is true only while the state list is non-empty. The third stores a cached ToggleTask in a local typed B4.a_2 for the reset confirmation. The shared components and screen lambdas are moving to kotlin.jvm.functions.Function0, so these casts have to follow. s0.P0_2.e probably expects a Function0 now, though I still need to check its parameter type.

I only change the cast and local types to Function0. The arguments, the enabled condition, the lambda keys and the composer flags (196608 with 30 and 26) all stay as they are, so behaviour doesn't change. I'll use the fully qualified name, as SettingsScreenLambda and TvComponentsKt do, rather than adding an import. I also need to confirm that ToggleTask and the first cached callback really implement Function0, or these casts will fail at runtime. A test should click each button and the reset action and check that its callback fires, and that the second button is disabled when the list is empty.